The ad initialisation test still drives the MoPub setup alongside the ad manager, and it only checks that the reward-video and interstitial load events appear somewhere. It should cover just the ad manager and confirm that exactly those two load events are emitted, in order, so stray or duplicate events are caught.

Today initialisingLoadsBothAds loops over two initialisers, AdManagerHelper.initAdManagerCfg and MopubHelper.initMoPubCfg. For each one it clears lua(), idles, and then asserts with contains that a RewardVideo*DidLoad and an Interstitial*DidLoad event were recorded. The contains checks pass even if extra events arrive, if an event fires twice, or if the order changes. The MoPub branch is probably going away with the other changes, so looping over it no longer makes sense. I'm dropping the loop rather than keeping a one-element array. That leaves one clear, init and idle sequence, followed by an assertEquals of lua() against a List.of holding the reward-video event first and the interstitial event second.

An exact comparison is stricter, so it depends on both loads finishing before the assertion. In GameTestBase I'm raising the idleUntil iteration cap from 100 to 250, which gives slow background loads more rounds of sleep and main-looper idling. idle() probably goes through idleUntil, but that needs a look. The test should also pin down the order. If the two loads can complete in either order, comparing against a fixed list would be flaky, and I need to confirm the order is deterministic before relying on it.